The validity check on our validated text fields is named `isValid2()`. The name says nothing about what it checks, and readers cannot tell it apart from any other validity check. It should be renamed so callers can see it judges whether the field's current text is acceptable. Behavior must not change.

Every caller uses `isValid2()` the same way: it asks whether the text currently in a validated field is acceptable right now. In this step, the text listener copies the regional text into the popup settings only when that check passes, yet `refresh()` still runs on every keystroke. The refresh path skips the check entirely when `regionalCheck` is unchecked. So the method is really a text-validity query, and the "2" suffix hides that. I am renaming it to `isTextValid()` rather than plain `isValid()`, because a bare `isValid` could be confused with other validity notions on the control.

The rename has to reach every caller: the wizard steps, the dialogs, the panes, and the field subclasses' own `getErrorMessage` and `NumberFieldBase.invalidated`. Otherwise the build breaks. Nothing about the logic changes. Existing tests that drive invalid and valid text through these fields should pass unchanged, with the calls updated.